Deleting dual messages goes wrong in two ways. The deleted count only includes mails the server explicitly confirms. Every requested id is then removed from the local Inbox table, even ones the server refused to delete. A mail moved to the trash comes back under its own id, and its result may not be TRUE. The local table and the count should match what the server actually deleted.

Right now deleteOnServer walks the map returned by executeDeleteMessage and keeps only the keys whose value is Boolean.TRUE. The caller adds the size of that list to deleted. It then deletes local rows for the whole ids list, not for the returned list. This causes two mismatches. An id the server reported as FALSE still loses its local row, so the client no longer shows a mail that is still on the server. A mail moved to the trash appears in the results under its id, but its value may not be TRUE, and it can be missing from the count. I flip the logic. I iterate over the requested ids and treat each as deleted unless the result for it is explicitly Boolean.FALSE. A missing entry, a null, or TRUE all count as deleted. This also drops any keys the server returns that I never asked for. The caller then uses the returned list for both the count and the contentResolver.delete loop.

Tests should cover three cases. First, an id mapped to FALSE keeps its local row and is not counted. Second, an id absent from the map, or mapped to null, is deleted and counted. Third, an extra key the server returns is ignored. The Javadoc should state the new rule.